Two test classes, PlayTest and LeaveAndComeBackTest, each set up a saved recorded-sample preset by hand: they write the preference values and then a rec.wav file of a given size. This duplicated setup should live in one shared place, so the tests stay short and cannot drift apart.

Today each test writes "presetType" = "sample" and "sampleSize" into the "piano_voice_settings" preferences. It then opens "rec.wav" with openFileOutput, writes that many zero bytes and closes the file. PlayTest does this with 44 bytes and LeaveAndComeBackTest with 1234. The two copies must agree with each other and with how the app reads its preset, so a change to key names or file name would have to be made twice. The App test helper already holds application(), start() and other launch helpers, so a static method there that takes the size fits the existing pattern.

The helper declares IOException. Both callers already declare Exception, so nothing breaks. After the move, the FileOutputStream imports in both test files become unused and should go. The size still comes from each caller, so the preference value and the file length always match. The existing assertions in both tests keep pinning this behaviour, and no new test is needed.